The parameter names around command sending do not match what the values do. In sendPacket and sendCommand, the argument called "closeConn" is really the response matcher, "writeCallback" is a queue token, and "response" is the completion callback. Callers then pass a value called "timeoutMs" into the token slot. A reader can easily pass a timeout where a token belongs. I want the names and the sendCommand$default doc comment to say what each argument is, so the send path reads correctly. Runtime behaviour must stay exactly the same.

sendPacket checks three things: the connection is CONNECTED, gatt is set, and commandCharacteristic is set. If any check fails, it calls the last function argument with a DISCONNECTED packet and returns null. Empty data gets a REJECTED packet instead. Otherwise it builds a Request with ResponseTimer.INSTANCE.withTimeout(data, closeConn, timeout). If writeCallback is null, it calls bondManager.enqueue. If not, it calls enqueueWithToken(writeCallback, …). So "closeConn" is a predicate that picks out the matching response frame, and "writeCallback" is a Long token. Neither name fits. "response" is the callback that receives the result, not a response.

The wrong names spread from there. sendWifiControl passes a response predicate (isFrameOfType) in the matcher slot and its timeoutMs in the slot that becomes the token. runSwitchUploadChannel passes its timeoutMs to enqueueCommand in the same token position. It also hands it to writeAndAwaitAck and queryStatus. onTransferModeSwitched forwards its timeoutMs to sendWifiControl. The value actually lands in the token parameter, so calling it a timeout misleads anyone who reads these methods. It also invites someone to "fix" it by putting a real millisecond count there. The doc comment on sendCommand$default talks about id, callback, altId and altCallback. Those names don't say what each slot is for.

I'll rename the parameters throughout. timeout stays as it is, closeConn becomes matcher, writeCallback becomes token, and response becomes callback. In the callers I'll rename timeoutMs to token, along with the locals in sendPacket. The doc comment will say that bit 2 drops the timeout, bit 4 the matcher and bit 8 the token, and that the callback always passes through. The mask logic and argument order stay the same. The other option would be to keep the names and add comments at each call site, but the wrong names would still sit in every signature. Changing types or splitting the methods would touch behaviour, and I want a change that is only names.

The ordering needs care. sendPacket and sendCommand take (data, timeout, matcher, token, callback), and the $default helper takes the same order after manager. All these positional calls keep their argument order, and only the identifiers change, so nothing gets reordered. In runSwitchUploadChannel the mask is 4, which nulls the matcher that is already null. The response timeout (60000L) stays in the timeout slot. In sendWifiControl the mask is 2, which nulls the timeout that is already null. Both keep working. I still need to look at writeAndAwaitAck and queryStatus to confirm their first parameter really is a token. The rename there rests on the value coming from the same source.

Only parameter and local names change, and Java callers bind by position, so no other file should need edits. I should still search for reflective or named uses, though Java has no named arguments. enqueueCommand is a separate helper from sendCommand$default. Its parameter names probably deserve the same cleanup, but that is a separate question.

A test should fix the behaviour in place. With a null token, sendPacket goes through enqueue, and with a non-null token it goes through enqueueWithToken with that exact value. Empty data leads to one callback with REJECTED and a null return. A non-connected state leads to one callback with DISCONNECTED and a null return. For sendCommand$default, each mask bit should null only its own argument, and the callback should always reach sendPacket.